When a voice recording finishes, the app has no shared way to find out how long the clip is. Callers need its length in whole seconds, delivered on the main thread, to show and send voice messages. A file that cannot be read should yield 0, not a crash.

CommonUtil holds small static helpers such as buildFrameUrl and loadSvga, but nothing yet gives the duration of a recorded voice file. The recorder probably has not finished writing the file at the moment recording stops. Reading it at once could return nothing or fail, so I wait briefly on ActivityManager2.mainHandler with postDelayed of 100 ms before reading. That also puts the result on the main thread, where UI callers want it. I report the length through the existing CallbackInt type so callers don't need a new interface.

I use MediaMetadataRetriever with METADATA_KEY_DURATION and round the milliseconds to whole seconds. A missing key leaves 0. A bad path, unreadable data, or a non-numeric value throws a RuntimeException (NumberFormatException is one), which I catch and turn into 0. The retriever is always released in finally, with its own guard. A null callback is tolerated. A test should check that a known clip rounds correctly, that a missing file gives 0, and that the callback runs on the main looper after the delay.